The stride legend dialog sends its Adobe page event using parameter names that no longer match the analytics classes. The call should use the current names so the fragment compiles and keeps reporting the calendar icon legend page with the wellness and rewards sections.

In StrideLegendFragment, onCreateView-time code calls viewModel.onStartEvent with named arguments adobeInfo, pageInfo, name, section and subSection. The surrounding analytics code now uses adobeEventInfo on onStartEvent, adobePageInfo on AdobeEventInfo, and pageName, siteSectionL1 and siteSectionL2 on AdobePageInfo. The calendar fragment already builds its AdobePageInfo with pageName, and its siteSectionL1 and siteSectionL2 follow the same naming. With the old names, this call site stops compiling.

I rename only the labels. The page name string and the "wellness" and "rewards" values stay the same. I could switch to positional arguments, as the activity detail fragment does, but that would make a silent swap of the two section strings easy. Named arguments guard against that. The comment about the event firing again on view recreation still holds, and I leave that behavior as it is. A test should check that onStartEvent receives the legend page name with sections L1 "wellness" and L2 "rewards".